On the connected-people screen, tapping a row can crash the app. This happens when the tap lands on the list header or footer, or when the list has just refreshed or loaded more items. A tap that matches no person should do nothing instead of crashing.

The onItemClick handler treats position 0 as the header and reads connctedarray.get(position - 1) without checking the range. A tap on the header gives index -1. A tap on a trailing row, probably a load-more footer, gives an index one past the end. Either one throws. There is a second risk in the update path. After new data arrives it calls notifyDataSetChanged and then, straight after, notifyDataSetInvalidated. Invalidation tells the list the data is no longer valid. That is wrong for a refresh or load-more that still has data, and it can leave the list's view of positions out of step with the array.

So I'll put a guard at the top of onItemClick. It returns early unless position is between 1 and connctedarray.size(). I'll also drop the invalidate call and keep only notifyDataSetChanged, which is the right signal when the contents change. I'm not moving the header offset into the adapter, because the existing comment already documents the minus-one convention. A test should check four cases: a header tap, a tap past the last item, and a tap right after refresh all do nothing, and a valid row still opens Connected_Detail_Frag with the correct follower_id.